Fetching JFR data with an end timestamp currently ignores that end. Callers of the recorder's getData who pass a `to` instant still get everything from `from` up to the end of the recording, which gives them more data than they asked for. The end bound should be honoured when given. When no end is given, reading should continue to the end of the recording as it does today.

Today getData takes an Optional<Instant> named `_to`, and a comment says outright that it is accepted but ignored. The private inputStreamForRecording takes only `from` and the running recording. It makes a stopped copy with copy(true) so the live recording keeps running, then calls rec.getStream(from, null). A null end reads to the end of the copy, so any requested upper bound is lost. The fix is to pass the Optional through to inputStreamForRecording and hand getStream to.orElse(null). That keeps the existing null-means-open-ended behaviour when no end is supplied. Unwrapping at the call site is better than overloading the helper or branching, since the JFR API already treats null as "no end". I also rename the parameter to `to` and reword the comment to talk about an empty end.

Edge cases: getStream returns null when the range has no data, and that still becomes Optional.empty(). The earlier early return for an empty copy and the IOException handling stay as they are. A `to` before `from` probably falls through to whatever getStream does with an inverted range, and that is worth a look. Tests should pin down three things: events after `to` are left out, an empty `to` still returns data to the end, and a range with no events gives an empty result.